Remote clients of a bean context child have no way to ask whether the child currently has a bean context set. They can set the context, but they cannot check it, so callers must track that state themselves or guess. Please expose a remote operation, called by clients as `isBeanContextSet`, that returns a boolean saying whether a bean context is set. It should behave the same on every skeleton that serves bean context children, including the bean context, services and WebFlow context skeletons. Every operation already offered must keep reaching its own handler.

The skeleton dispatches an incoming request by searching `_ob_names`, a sorted array of 21 operation names, with a binary search driven by `compareTo`. The index it finds selects a case in a switch, and each case calls the matching `_OB_op_` handler. The operation I need is not in that table, so a request for it never reaches a handler. The fix has two parts: a new name in the table and a new handler behind it.

The search relies on the array being sorted, so the new name cannot simply go at the end. "isBeanContextSet" sorts after "getObjectID" and before "isWFServer", because 'B' comes before 'W'. Inserting it at that point leaves the earlier names in their positions, but every name from "isWFServer" through "setObjectID" moves up by one. The switch therefore needs renumbering: case 9 becomes the new operation, the handlers that used cases 9 to 20 move to 10 to 21, and `setObjectID` ends up at 21. The comment about the number of names changes from 21 to 22; the midpoint sum still cannot overflow at that size. Appending the name and special-casing it in the switch would be less code, but it would break the ordering the binary search depends on.

The handler follows the pattern of the existing operations. It registers an empty parameter list, calls a new abstract `isBeanContextSet()`, wraps the boolean in an `Any` with `insert_boolean`, and sets it as the result. Making the method abstract forces every concrete servant to implement it, and that is what I want. The bean context, bean context services and WebFlow context skeletons get the same name insertion, case shift and handler. The WebFlow context skeleton also gains `insertProxy` in the same way. The servant classes that extend these skeletons, and the client stubs and IDL, probably need matching updates, and I still need to check them.

A test should send each operation name to the skeleton and check that the correct method runs. The shifted operations matter most, for example `isWFServer`, `pull` and `setObjectID`. It should also check that `isBeanContextSet` returns both true and false correctly. An unknown name should still fail the lookup, and the test should cover the names at either end of the table.